This file imports `app.db.PlaylistMedia` under an alias, `PlaylistItemEntity`. Anyone reading `TrackUpdateCoroutine` has to map the alias back to the real entity, which makes the code harder to search and follow. The file should use the entity's actual name, and its behaviour must not change.

Right now the file imports `app.db.PlaylistMedia as PlaylistItemEntity`. It uses that alias only to build the row handed to `repository.playlistDao.insert` inside `TrackUpdateCoroutine`. Searching for `PlaylistMedia` usages misses this call site, and the alias suggests the type is different from the entity the DAO works with. I am dropping the alias and constructing `PlaylistMedia` directly.

The named arguments (`playlistId`, `url`, `articleId = finalName`, and the rest) stay the same, so what gets written does not change. That includes the placement of `lastPlayed` 10.0 past the current maximum. Before removing the alias I should check that nothing else in this file declares or imports a `PlaylistMedia` that would clash. Other files probably make the same rename, so it is worth looking for any remaining `PlaylistItemEntity` references. This is purely a naming change, so the existing insert and ordering tests should pass unchanged. No new test is needed beyond confirming the build compiles.